The VK login handler still uses the older session type and its dialog-opening call. The other social login flows and providers are being moved onto one shared session base. VK has to match that base, or it stops compiling and drifts from the other networks.

Right now VKAuthHandler overrides init with a BaseSession parameter and passes it to BaseLoginFlow.init. In startLogin it calls session.createDialog(activity, permissions, new LoginFlowListener()) and catches UnsupportedEncodingException. The providers, such as TwitterProvider and OdnoklassnikiProvider, now extend Session instead of BaseProvider. There, createDialog takes a URL and a LoginCallback and returns a BaseAuthDialog, so the permissions-based call in VK no longer matches that signature. OKLogin already takes a Session in init. I change the VK init signature to Session and switch the start call to session.login with the same arguments. This assumes Session exposes a login(Activity, String[], listener) entry point that may throw UnsupportedEncodingException; I still need to check that.

The VK override should follow whatever signature BaseLoginFlow.init now declares. Keeping BaseSession would break the @Override. registerCallbacks still runs after super.init, and the error dialog path stays as it is. LoginFlowListener probably has to implement the callback type that login expects, so I need to look at its method names (OKLogin's listener now uses onLoginSuccess). A test should check that starting the VK flow calls login with the given permissions, and that an encoding failure still shows the unknown-error dialog.